The Facebook analytics tracker builds its logger and records purchases through calls with unclear names (w6.g_2.i and h), which are hard to read, maintain or check against the Facebook SDK. Purchases should be logged through the SDK's standard app-events logger, and the tracker should keep compiling and quietly ignore analytics events other than a placed order.

Right now FacebookAnalyticsTracker gets its logger from w6.g_2.i(context) and records a purchase by calling h with a BigDecimal amount, a USD Currency and a Bundle of parameters. Nobody can tell from those names what is being called or whether it really matches the SDK's purchase call. The arguments already match the shape of AppEventsLogger.logPurchase. So I will create the logger with AppEventsLogger.newLogger(context) and call logPurchase with the same three values. I am keeping the BigDecimal built from subTotal.toString() and the parameter bundle as they are. The fix belongs at the call site rather than in a wrapper around the unclear helper, because that helper is what makes the code hard to follow. The facebook appevents dependency probably needs checking in the build setup.

onAnalyticsEvent uses a when over AnalyticsEvent that only handles OrderPlaced. If AnalyticsEvent is sealed and has other subtypes, Kotlin probably flags that when as not exhaustive. An empty else branch keeps the tracker a no-op for those events. A test should check that OrderPlaced leads to exactly one logPurchase call with the subtotal, USD and the expected bundle keys, such as qt_variant_names. It should also check that any other event logs nothing.